When it is the player's turn, touching the hand area still works as a swipe-to-play-card gesture. We want that touch to choose a colour instead: pressing on a colour should highlight it, and the colour should only be chosen when the touch is released on that same colour. The input classes must also follow the newer two-axis scroll callback so the project builds against the updated input interface.

Right now, on the player's turn, touchDown checks whether the unprojected point lies inside player.hand's bounding rectangle and, if so, records a swipe start with onTouchDown. touchUp then calls onTouchUp and sets flag only when hand.swiped is set and player.canPlayCardAt accepts the hand's selected index. That is a card-playing gesture, but this input now needs to pick a colour. I will keep the same two-phase shape rather than acting on touchDown alone. touchDown calls selectColor to highlight the colour under the finger. touchUp calls confirmColor, which only confirms if the release lands on the same colour. Then, if colorChosen is set, it asks player.canChooseColor with takeSelectedColor(). The "take" form probably consumes the selection so a stale colour cannot be reused on a later touch; I need to make sure the hand class behaves that way. The isMyTurn and bounding-rectangle gating and the else branch stay as they are.

The scrolled(int) override becomes scrolled(float, float). BaseScreen gets the same change, and any other InputProcessor in the project probably needs it too. Tests should check that a press and release on one colour sets flag. They should also check that releasing on a different colour, or outside the selector, does not set it, and that one confirmed selection is not applied twice.